Today, if any of the four rounds in Converter.decrypt fails to decrypt, the method crashes with a NullPointerException instead of reporting the failure. A decryption failure gives null for that round's bytes, and the code then builds a String from them. Callers cannot tell a bad or corrupted input from a real fault, and they cannot handle it cleanly. decrypt should return null whenever a round fails, in every round including the last. This behaviour should be documented so callers know to check for it.

decrypt runs a state machine. Each case sets a state string, and TextCodec2.hashCodeOf picks the next case. In every round but the last, decryptBytes produces decodedText, and the code then turns it back into the next round's inputText with new String(decodedText, charset()). A comment in one round already says that decryptBytes gives null when aesDecrypt fails and that the later new String would then throw. The same gap exists everywhere that conversion happens: cases 1750567 and 1753545, the round that reads the output back with the table charset, and the final round, which returns new String(result, charset()) directly.

I want the null check right before each conversion, not at every call to decryptBytes. In one round, decryptBytes is called in one case and the conversion happens in a later case (1750567). Checking at the conversion point covers both layouts and does not need me to follow the state order, which the comments warn differs from the case order. Another option is to have decryptBytes throw, but that would change a helper that probably has other callers, and its null contract is already described. Catching the NullPointerException around the whole loop would hide unrelated bugs. A null return keeps the existing signature. The existing comment on decryptBytes should now say that decrypt returns null, and the method doc should state the new contract.

Callers of decrypt probably assume a non-null result, so they still need a look to see whether they must handle null. A test should feed input that makes each round fail in turn, including the final one, and check that decrypt returns null and does not throw. It should also confirm that a valid round trip with encrypt still gives back the original text.